The loader tests are hard to read because the ids used across many request expectations are held in locals named M and U. The same method also has a loader local named m, so M and m sit side by side in expectation strings and calls. Nearby tests have the same problem: proxy handler parameters named m and a, and class comments that point to "Issue 7" job numbers that mean nothing to a reader. I want descriptive names and comments that describe the tests themselves. The tests should check exactly what they check today.

In the big loader test method, two locals hold the ids that many expectations depend on. M is master.userId and U is me.userId. They are built into expected request strings such as "GET ~friend/submitBound {masterId=" + M + "}" and "POST /api/news {typeId=3, userId=" + U + "}". They are also passed as arguments, as in i.getMasterInfo(M) and m.bindMaster(M), and compared against in the getAccountInfo check on userData.userId. Reading any one of these lines means scrolling back to find out what M and U stand for.

The cause is naming, not logic. Single capital letters were probably picked to keep long r(...) lines short. It gets worse because the same method uses m for a loader (m.getCircleSheet, m.exchangeGoods, m.bindMaster). So m.bindMaster(M) uses two different variables whose names differ only in case. I will rename them masterId and myId. Those names say which user each id belongs to, and they match the masterId key that already appears in the expected strings.

I considered leaving the locals out and writing master.userId and me.userId inline. That would be longer at every use. It could also mislead, because several lambdas set me.masterId = null before the call, which makes it look like me is being changed around the very values being read. Capturing the ids once in effectively final locals keeps the lambdas simple and makes clear the values are fixed.

The new names need a few checks. masterId as a local does not collide with the field me.masterId, because that field is always accessed through me, so the compiler keeps them apart. Both locals stay effectively final, so they can still be captured by the lambdas passed to r. Other parts of the method may also still use short names, such as the lambda parameters o and x and the loader locals c, f, g, i, l, m, p and u. I am keeping this change to the two id locals so it stays mechanical and easy to review.

Two sibling test classes need the same kind of cleanup. In ProfileTest and LoginTest, the Proxy.newProxyInstance handlers for IWXAPI take (proxy, m, a), and their bodies read m.getName(), m.getReturnType() and a[0]/a[1]. Renaming these to method and args makes the fake WeChat API read like a normal InvocationHandler. The LoginTest handler still returns sent.add(...) for sendReq, still passes SendAuth.Resp to the handler for handleIntent, and still returns a default of false, 0 or null. The class comments on SessionTest and LoginTest mention "Issue 7" and job numbers. I will reduce them to plain descriptions, such as logging out from the profile and the settings, a push that opens the app, and register, WeChat login, skip and back on the login page.

No new tests are needed, because nothing should change in behaviour. The existing suite is the check. Every r(...) expectation should produce the same request text as before, since the concatenated values are unchanged. The account-info assertion should still compare against me.userId, and the WeChat proxy tests should still capture the same sent requests. If the suite compiles and passes as it does now, the renames are correct. A compile failure would point to a rename that was missed or a name that collides.